On screens wider than 320 pixels, a network marker whose bearing lies across north from the current heading lands at a different horizontal spot than a marker at the same relative angle elsewhere. Such markers should sit exactly where the same angle would put them anywhere else.

The across-north placement in AROverlayView centres the icon, then adds the relative angle times ORIENTATION_UNITS(X_UNITS). It gets that angle by shifting headingTo by 360 (down when it is 180 or more, up otherwise), subtracting app.currentHeading, and subtracting an offset: 90 on narrow screens and 45 when app.screenWidth is over 320. The normal placement above probably subtracts 80 on wide screens, and I still need to check that. If so, only the wide-screen constant differs between the two paths, and that alone shifts across-north markers on wide displays. Narrow screens already use 90 in this branch.

The smallest fix is to use 80 for wide screens and to say in the comment that the offset is the same as above. I could move the offset into a shared helper so the two paths cannot drift apart, but for now I am aligning the value. The existing test cycles headings 350, 10 and 170 but probably runs at a narrow width. Setting Device.app().screenWidth to 480 makes it exercise the wide-screen branch.